The repository functions read the current user's uid through several different accessors, such as UserManager.getUser() in the cup-usage statistic call. They should all use the one current-user source. Each request should also be wrappable as a parameterless suspend function, so callers can pass these calls around uniformly.

Today getCupUseStatistic builds its JSON body by hand and takes the uid from UserManager.getUser()?.uid, falling back to an empty string. The sibling repository functions each read the uid their own way: UserSession.user, UserManager.client, AppData.user, userSession.getUser(). I am moving all of them to UserManager.userInfo.value?.uid, probably an observable holder. That keeps the same empty-uid fallback when nobody is signed in. The StringBuilder body and the enqueue-through-CupStatisticCallback flow stay as they are. A quote in startDay or endDay still breaks the JSON, as the comment already warns.

For uniform dispatch I am adding a small class per call that implements suspend () -> Result<Any?> and forwards startDay and endDay to getCupUseStatistic. I make it a real function type rather than a free-standing operator invoke, as DeviceMessagesCoroutine used to have, so instances can go anywhere a suspend lambda is expected. Other accessors such as getUser() may now be unused and need a look before they are removed. A test should check that the wrapper sends the userInfo uid, sends an empty uid with no user, and maps a non-zero code to failure.